Pressing Back on the Zhanshi3Activity screen opens the CeyanActivity exercise list but leaves the current screen alive underneath. Repeated back-and-forth keeps stacking screens, so the back stack grows without bound. Back should return to the existing list and not pile up new copies.

Right now onKeyDown catches KEYCODE_BACK, starts CeyanActivity with a plain intent and returns true, so this activity never finishes. The test upFinishesAndBackOpensTheList even asserts that with assertFalse(activity.isFinishing()). Every visit adds another Zhanshi3Activity and another list to the task. Simply calling finish() here would not help much, because a fresh CeyanActivity would still be stacked on the old one. Starting the intent with FLAG_ACTIVITY_CLEAR_TOP is the better fit. If a list is already below, it clears everything above it. The flag alone also recreates that list, so the stack stays flat.

Once this activity gets destroyed reliably, the static iad and app fields become a problem, since they would still point at a dead instance. I'll add an onDestroy that destroys and nulls them, but only when app == this, so a newer instance's ad is left alone. In the test, I'll drop the isFinishing assertion and check the started intent's component and that the CLEAR_TOP bit is set. The home menu item should still finish the activity.